The maintenance notice shown at start-up can come out wrong when its HTML contains characters such as "#" or "%": the page may be cut short or garbled. Operators write notices like "#2" or "100%", so the dialog must show exactly the HTML the server sends.

The notice dialog loads the notice HTML into its WebView, and the current test checks only that the last loadData call contains the Chinese text. With plain loadData, WebView reads the string as a data URL. A "#" can be read as the start of a fragment, and a "%" as the start of an escape, so real notices can lose their tail or fail to display. The containment check never notices this because its sample has neither character. Percent-encoding the notice by hand before calling loadData would be fragile. Loading the raw HTML through loadDataWithBaseURL avoids that URL parsing entirely, so I plan to switch the dialog to it, probably with an HTML mime type and UTF-8 so the Chinese text still renders.

In the test I give the notice "#2" and "100%", then assert that the data passed to getLastLoadDataWithBaseURL equals the HTML exactly. A containment check would let truncation or escaping slip through. The rest of the test stays as it is: closing the dialog hides it, and a second init neither activates the notice nor shows it again.